The travel-planning callbacks still hand implementers the old app-side client type in their last parameter, while the rest of the app is moving to the SDK's planner client, `PlannerContext` in `sdk.mretail.core`. As long as this interface uses the old type, a class such as the manager that creates the SDK client and implements these callbacks cannot compile against one consistent type, and listeners can't pass the instance along unchanged. Every travel-plan callback should deliver the SDK planner client. Callback names, argument order and the other parameters should stay as they are.

The `TravelPlanCallback` interface extends `LookupCallback` and declares thirteen result callbacks, from `onTrafficLocation` through `onTravelProductList`. Each one ends with the pair `HttpClient respClient, CyraZoClient client`, and `CyraZoClient` comes in from `app.cyrazo`. Every implementer therefore takes the old client type in the last slot. `CyrazoManager` is the clearest case: it implements this interface and builds the client that fires these callbacks.

The app is moving to the SDK's `sdk.mretail.core.PlannerContext`. The manager is switching its `client` field and constructor call, `LogLevel` included, to that type. `DataService` is changing its import from an `app.cyrazo` planner type to the SDK one, and listeners like `DialogForgetPassword` are changing their `processResponse` overloads. Once the manager holds a `PlannerContext`, its `@Override` methods have to match this interface exactly, so the interface has to move too. The fix is to swap the import and change the final parameter type on all thirteen methods. The parameter name `client`, the method names and the other arguments, such as `plannedTransfer`, `unplannedTransfer` and the `ArrayList` for travel products, all stay the same.

I considered two alternatives. One is to keep `CyraZoClient` in the interface and wrap or convert at each call site. Java has no type alias, so that would mean an adapter or cast everywhere a callback forwards the client to `listener.processResponse` or `cartListener.onResultCode`. The other is to overload each callback for both types. With many implementers, overloads would double the stub methods and make `@Override` resolution ambiguous. A plain type change keeps one signature per event.

The interface's own doc comment matters here. It says the lookup signatures match `OrderCallback` so that a class implementing both supplies a single method for each. That only holds if `LookupCallback`, `OrderCallback` and this interface all use the same client type. If one stays on `CyraZoClient`, `CyrazoManager` ends up with two distinct methods, or fails to implement one of them. I still need to check `LookupCallback`, `OrderCallback`, `ItineraryListCallback`, `PassengerResponseHandler`, `CartResponseHandler` and `CheckinDelegate`, and move them all together. The `ResultCallback` overloads also need checking; those are moving from `CyraZoClient` to `PlannerContext` and sit alongside the payment types changing to `PaymentSession`. Any other implementer of `TravelPlanCallback` has to be updated in the same pass, or the build breaks.

This is mostly a compile-time contract, so the build is the main check. A behavioural test should drive `CyrazoManager` through a callback such as `onTraffic` with a stub `PlannerContext`. It should confirm that `DataService.getInstance().trafficInfos` is set and that the same context instance reaches `listener.processResponse`. It also needs to cover the constructor path where the URL is malformed and `client` ends up null, so that the type change doesn't alter that fallback.